After toggling Spotify Connect on or off, the brand text is drawn from the old enabled state, so it briefly shows the wrong state until the reload finishes. The status label's colour also stays as it was and does not follow the new state. Both should reflect the newly accepted value as soon as the server confirms it.

In the onSuccess callback of the enable/disable request, brandStatus() runs before the status check. At that point isEnable still holds the previous value, so the brand text is drawn from stale state, whatever the server answered. The success branch then sets isEnable = enable, updates mStatusText's text, and calls initData() to reload. The label's colour is never touched, so after a toggle it keeps whatever colour it had before.

I'll move the brandStatus() call into the statu == 0 branch, after isEnable is assigned, so it draws from the accepted value. I'll also set mStatusText's colour there: vItemTextSub when enabled, Color.RED when disabled, which probably matches how the initial load colours it. That still needs checking. On failure nothing is redrawn, which is right because isEnable is unchanged. A test should check that the brand text and the label colour match the new state right after a successful toggle, and stay put after a failed one.